The pay module's result screens still build against the old `sdk.core.net.ResponseData` and the old `onJsonResult`/`onResponse` callback names. The base activity's network callback contract now uses `app.sdk.net.ResponseData` with success and error callbacks. SuccessActivity needs to follow it so the module compiles and stays consistent.

SuccessActivity extends CommonBaseActivity and overrides two empty network callbacks. `onJsonResult` takes a url, a JSONObject and a message. `onResponse` takes a url, the old `sdk.core.net.ResponseData` and a response code. The shared callback now seems to be a success/error pair, `onSuccess(tag, JSONObject, message)` and `onError(tag, ResponseData, message)`, with ResponseData living in `app.sdk.net`. That is how the new InputCardNoActivity and the JsonPoster test use it. The old overrides probably no longer match anything, so `@Override` fails. I keep the same parameter types and order and change only the names and the import. The bodies stay empty, because this screen sends no requests.

FailureActivity gets the same edit, and other activities probably need a look too. HtmlProtocolActivity is already being moved over. `AmountFormatter` keeps its `sdk.core` import. A compile of the module is the real check. The poster test already pins down how callbacks are routed by tag.